Our NestedScrollParent callbacks share names with the framework's own ViewParent nested-scroll methods and differ only by an extra type argument. That makes it easy to override the wrong one. Parents should instead implement clearly distinct callbacks: onAcceptScroll, onStartScroll and onStopScroll.

Right now NestedScrollHelper asks a NestedScrollParent to accept a scroll through onStartNestedScroll(child, view, axes, type). It notifies acceptance through onNestedScrollAccepted and ends through onStopNestedScroll(view, type). For any other parent with type 0 it falls back to the framework methods of the same names without the type argument. A view group that implements our interface therefore carries two overloads of each name. Overriding the three-argument one by mistake compiles fine, but the helper never calls it. Giving our callbacks distinct names (onAcceptScroll, onStartScroll, onStopScroll) removes the overload trap. The other approach would be dropping the interface for the framework's typed variants, but the helper clearly keeps its own dispatch path with the try/fallback for non-interface parents, so I keep that branching as is.

The interface declaration and every implementer elsewhere probably need the same rename, and those still need a look. A test should check that a NestedScrollParent receives the renamed callbacks. It should also check that a plain parent with type 0 still gets the framework methods.